Older UniSwitch-era code still calls CallManager for members it no longer has: the 001 conference and digit-map paths need a UniSwitch engine, and callers also need to send a SIP MESSAGE outside a call and to look up or drop a call session by its string id. Without these, that code cannot build or run against the current call manager.

CallManager today tracks sessions by engine call id in its calls map and has an executeCommand(comID, funID, param) that just returns an empty string. ComFunc, ConferenceBase, SIPUtil and CallSession still expect a UniSwitch instance, sendMessage, getCallSession and removeCallSession. I'll add these as thin members rather than rewriting those callers onto the TUP API, because the goal is to keep the old paths working with the least churn. The UniSwitch is made lazily in a synchronized getter, so only the paths that need it pay for it. Its notify callback just logs through Logger to the eSpaceService tag. sendMessage routes through executeCommand with the fixed component GUID and function 101, so for now it returns whatever executeCommand gives, which is an empty string.

The session lookups take the string form that CallSession.getCallID() returns and turn it into an int with StringUtil.stringToInt before using the map. I still need to check what stringToInt returns for a null or non-numeric id, and make sure that value cannot match a real key. A test should check that a session added under a TUP call id can be found and removed by its string id, and that an unknown id returns null.